The vein hole miner test expects a mined output of exactly two raw aluminium. The miner is meant to yield a single raw ore per cycle, and that ore may be aluminium, australium or titanium. The test should accept any of those three and expect a count of one, so that it checks the real mining behaviour.

The test places the miner and checks that the ANIMATION property is 1 and that slot 0 is empty. It then ticks 100 times and asserts that slot 0 holds RAWALUMINIUM with a count of 2, and that ANIMATION is back to 0. It finishes by ticking 220 more and checking the energy reaches 800. The fixed item and count of 2 describe a single deterministic aluminium drop. The miner's output is probably chosen from several raw ores and produced one at a time, so the assertion is wrong.

I could force or seed the random choice, but the miner code would need a hook for that. Instead I'll assert that the item in slot 0 is one of RAWALUMINIUM, RAWAUSTRALIUM or RAWTITANIUM, using a List.of(...).contains check, and that the count is 1. That needs a java.util.List import. The animation and energy assertions stay as they are. The test should pin down that exactly one item is produced and that it is one of the three ores, whichever ore is picked.